The issue detail screen does not publish its events correctly. Issue updates and follow/unfollow changes go out through EventBus calls with unclear single-letter names that the library's public API (getDefault, post) probably does not offer. As a result, other screens such as the issue list may never hear about them. Separately, the issue's processed classification goes to the view's comment slot. It should go to the documents area. Both need fixing so the detail screen builds and stays in sync with the rest of the app.

In IssueDetailPresenterImpl, three places post events with EventBus.a().c(...). One is the IssueEvent with action 1, posted after an update and carrying the issue held at that moment, before loadIssue's refetch replaces it. The other two are the FollowEvent posts in the follow and unfollow callbacks, after the follower count is bumped up or down by one. The a()/c() names are unclear and do not match the greenrobot EventBus API. The same pattern turns up across the project: the list presenter, filter delegates, the shipments bus, and user search. I want every call site on getDefault().post(...) and register/unregister, so each subscriber gets events from the one default bus. I'm making direct calls rather than wrapping the bus in a helper here, because ShipmentsBus already shows that a wrapper adds little.

While in this presenter, I see the view's showComment receives getProcessedClassification(). That is probably the wrong slot. It should be showDocuments, though I still need to confirm that method's signature on the view interface. The order of operations stays as it is: the count changes, then the event is posted, then the UI updates. A test should check three things. The IssueEvent a subscriber receives carries the pre-refetch issue. A FollowEvent carries the count plus or minus one. showDocuments gets the classification.